Several calls in the Utils class pass bare integer literals as mode and flag arguments. Two shared-preferences lookups use a literal 0, and the Base64 image encoding uses a literal 0 that needs a comment to explain it. Readers have to know Android's constant values to follow the code. These calls should use the named framework constants, with behaviour unchanged, so the intent is clear from the code itself.

In Utils, logout and getUser both open the preferences file named by R.string.shared_pref with a mode argument of 0. The Bitmap-to-Base64 helper calls Base64.encodeToString with a flag of 0, and a comment above it explains that 0 means Base64.DEFAULT. Context.MODE_PRIVATE is also 0, so swapping in the named constants leaves every call's behaviour as it is: the same preferences file, opened the same way, and the same Base64 output, including the line breaks that DEFAULT inserts into long strings. Once the constant is written out, the comment no longer has to decode a number. I trim it to a note that DEFAULT inserts line breaks, because a caller comparing or sending this string probably needs to know that.

I'm not switching to NO_WRAP or changing any other behaviour. That would alter the encoded output for whatever consumes it, which is outside a readability cleanup. Context is already used in getUser's signature, so it should already be imported. Other files that open the same preferences with a literal 0 still need a look so they stay consistent. A test could check that encoding a small bitmap gives the same string as before and that getUser still reads the "data" key written by other code.